Importing a picked document goes wrong when the content resolver returns no stream for the URI. Right now only an exception stops the import. A null stream quietly skips the copy, and processing carries on with whatever sourceFile already holds, or with nothing. A PDF can then pass through a file that was never written, and an image import can end in a null or wrong path instead of an error. A null stream should be handled the same way as a thrown exception: report the error, show the upload error toast, and stop. The import job should also stop being public API outside its module.

In execute, the copy runs inside runCatching around resolver.openInputStream(uri)?.use { ... }. When the resolver returns null, the safe call gives null and no exception is thrown. So isFailure is false and the code goes on to the MIME check. The comment even states this on purpose. PDFs then pass through unchanged, and other types go to processImage, which decodes sourceFile. That file may be empty, missing, or left over from an earlier pick. The user sees no upload error, and the callback gets a path that does not match what they picked.

I want a null stream to take the same branch as an exception, so there is one error path that calls reportError and posts the toast on Dispatchers.Main. Swapping the safe call for a non-null assertion inside the existing runCatching does this with no new branch: the NullPointerException is caught and shows up as isFailure. A separate null check would also work, but it would copy the report-and-toast block. I also change the comment to describe the new contract.

There are related changes in the same file. The class becomes internal, so I need to check that no caller outside the module uses it. The UI callbacks are now invoked through UploadErrorToast(callback).show() and ImagePathLogger(path, callback).log(this), so those classes need those entry points. Rotation now calls rotateBitmap as an extension on the original bitmap, which means that helper must be declared as a Bitmap extension. Tests should check four things. A resolver returning null leads to reportError and the toast, and no processing or path callback. A throwing resolver behaves the same way. A real stream gets copied and processed. On the rotated path, the original bitmap is recycled.